When a caller cancels the coroutine running writeHelpFlow (for example, the user leaves the screen), the cancellation is caught as an ordinary error and turned into a failed result. Cancellation should stop the flow and reach the caller, not show up as a write-help failure.

Right now writeHelpFlow wraps the request in a try with a catch for Exception. On success it returns ApiResult.Ok with the decoded WriteHelpResponse. On a non-success status it returns ApiResult.Failed, marked as an auth failure only on Unauthorized. Any thrown error goes to the Exception catch and also becomes a failure with isAuthFailure false. In Kotlin, CancellationException is a subclass of Exception, so a coroutine cancellation during the HTTP call or the body decode is caught by that broad catch. The coroutine then keeps running and returns a failed result, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. Every other error keeps its current handling. I considered narrowing the catch to specific network and serialization exceptions, but the existing comment says on purpose that any thrown error, including a decode failure, maps to isAuthFailure false, so I keep it broad. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request and check that the cancellation propagates and no ApiResult.Failed is returned. It should also confirm that a normal thrown error still gives Failed with isAuthFailure false.